The view-binding classes keep each clicked view in a private field so that unbind can detach its listener. Today those fields carry opaque numeric names such as view2131296865 and view2131296863. Nothing in those names says which button a field holds, so readers have to trace the assignment back to the R.id lookup. In CxczMsgActivity_ViewBinding and the sibling binding classes, the fields should be named after the view they hold. Binding and unbinding should behave exactly as they do now.

In CxczMsgActivity_ViewBinding, the constructor looks up msg_quick_btn and msg_notice_btn with Utils.findRequiredView. It casts each one into the target's LinearLayout field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target fields first. It can still reach the buttons afterwards only through those private fields, which it uses to clear the listeners and then null out. Those fields are named view2131296865 and view2131296863. The numbers mean nothing to a reader, and it is easy to mix up which field belongs to which button.

I plan to rename them msgQuickBtnView and msgNoticeBtnView, following the resource id in camel case with a View suffix. That keeps them distinct from the existing target fields mMsgQuickBtn and mMsgNoticeBtn. I considered dropping the private fields and reading the buttons back from target in unbind. That does not work, because those target references are nulled before the listeners are cleared, so the stored references have to stay. This is a rename only. Each field has four uses: the declaration, the assignment in the constructor, and the two calls in unbind. All of them must move together, and the quick and notice pairing must stay exactly as it is. The comments already describe the purpose, so they stay unchanged.

The same convention applies to the other binding classes. Examples are btCommitView, tvChangePhoneNextView, viewChoseTypeView, ivBackView, weatherDetailBackBtnView and tvChangeLoginPasswordConfirmView, plus any further ones, which I should check as well. Behaviour does not change, so the main check is that everything compiles. A small test could bind a view hierarchy, call unbind, and assert that both buttons end up with no click listener. It could also confirm that a second unbind still throws IllegalStateException, if the method guards against being called twice, which I still need to confirm.